The test runner's screen dump shows screens, floating windows and toasts, but nothing about audio. When the app plays a sound, such as a recording played back, a test reading the dump can't tell what is playing. The dump should list each sound currently playing.

AppRunner runs the app under Robolectric with the DeviceRecorder shadow. Its dump prints the screen, then any floating window as a "[float]" line, then the toasts shown since the last screen. DeviceMedia supplies MediaInfo for WAV, AMR-NB and ADTS AAC sources, and keeps track of each player made since install. With DeviceMedia now recording each shadow player at creation and offering playing(), which returns the sources of players in the STARTED state, the runner can print one "[sound]" line per source. I put these lines after the floating window and before the toasts. Paused or completed players drop out, so the dump shows only what is sounding right now.

The Config shadows also need DeviceMedia.DevicePlayer next to DeviceRecorder. Otherwise prepare on an unreadable file would not fail the way the device's player does. A test should check three things: a started player's source appears in the dump, a paused player's does not, and a new install() clears players left over from earlier runs.